When a movie or series is removed from favourites on another screen, the Favourites categories tab still shows the old list. It only updates after a restart or after navigating away and rebuilding the fragment. The tab should reload once when it becomes visible again after a favourite changed elsewhere, so users see their current favourites.

Right now FavMovieSeriesCatFragment calls loadCategories only in onCreateView. When the fragment is resumed without its view being recreated, for example on returning from a detail screen or from an adapter that unfavourites an item, the categories stay stale. FavMoviesAdapter already removes the row locally and clears MovieCache, and it now raises AppConstants.refreshRequired. There also appears to be an AppConstants.favouritesChanged flag used elsewhere, which I probably should honour too.

I'll add onResume. If either flag is set, it clears both and calls loadCategories. I clear the flags before reloading so the reload happens only once. I also clear both flags in onCreateView before its own loadCategories. The first load already reflects any pending change, and without this the resume that follows creation would load a second time. This is cheaper than reloading on every onResume, which would needlessly requery the database. A test should unfavourite from the adapter, resume the fragment, and check that the removed category disappears. It should also check that a plain resume with no flag set does not reload.